The poster export no longer matches the report model the rest of the app now uses. The birth data, the per-intelligence scores, the profile label and the interest scores are all read through field names the model no longer has, so sharing a chart as an image is broken. The exporter should draw from the current report model with the same layout and output as before: the header line with the birth place, the radar, the ranked rows, the tag strip and the structure tag. The share feature must keep working as the model changes around it.

renderPoster takes a Report and reads its parts directly. It takes the birth data from r.birth and appends birth.place to the date line. It keys scores by score.kind, reads the number from score.score in the radar, the labels, the rows, the bar fill and the structure check, and builds the tag strip from r.profile.label and the first interest score's name plus "型" and its percentile. The model now uses other names. BirthInput carries placeName, which the saved-chart store reads and writes. IntelScore exposes intel, and the home-screen test reads intel.label from it. The report holds the birth data as input. The exporter refers to names that no longer exist, so it has to follow the model.

I could add old-style accessors to the model so this file compiles untouched. That would leave two names for one thing, and newer code like the storage and the test already uses the current names. I prefer to change the exporter and keep one vocabulary: r.input, birth.placeName, score.intel, score.value, r.sense.label, and the interest score's cn and pr.

The tag strip needs a careful look. The old code built the second tag as name + "型". The new tag takes the interest score's cn as it stands, with no suffix added. Whether cn already ends in "型" is something I still need to check in InterestScore, because the tag text changes if it doesn't. The PR tag keeps the same format, fed from pr through ItemFormatter.format.

The logic itself should not move. A dimension with no score still draws as 85.0 in the radar and in its label. The radius fraction is still (raw − 45) / 80 clamped to 0.1..1.0, and the bar is clamped to 0.05..1.0. The structure rule stays the same: a span under 26 is 均衡; otherwise a lead of 14 or more over the second score is 单峰, 6.5 or less is 双核, and anything in between is 阶梯. get(1) is still only reached once the span is at least 26, which needs at least two scores. The span and the top-three rows still assume scores are ordered from highest to lowest. I don't change that assumption, but I should confirm that the chart computation still sorts them after the model change. The first interest is still taken with ListOps.first, so an empty interest list behaves as it did before.

Other code that reads these fields, such as report screens, list items and sharing code, probably needs the same renames. I'll find them through the build rather than assume they are done. The report passed to renderPoster should come from the same place as before.

A test should build a report the way the home-screen test does, with BirthChart.computeChart on a sample BirthInput with the place name 南京. It should call renderPoster under Robolectric and check that a non-empty file comes back. More focused checks would cover the structure label for hand-made score lists at the boundaries: a span just under 26, a lead of exactly 14, and a lead of exactly 6.5. They would also confirm that a dimension with no score falls back to 85, and that the date line ends with the place name.